The generated activity wrappers (UnenrollActivity_ and related ones) still import androidx.core.app.ActivityCompat only to start an activity for a result. We want these builders to launch through the Activity's own startActivityForResult, with no AndroidX core dependency. We also want the misindented replaceNotifier lines in onCreate and the view constructors cleaned up.

Today, when the builder's context is an Activity, it calls ActivityCompat.startActivityForResult(activity, intent, requestCode, lastOptions). That one call is the only reason ActivityCompat is imported here. The three-argument startActivityForResult(Intent, int, Bundle) on Activity takes the same intent, request code and options. Calling it directly on the activity should keep the result routing the same and lets me drop the import. I am not adding a helper or wrapper. The fragment branch already calls startActivityForResult directly, so the Activity branch will now match it. The non-Activity branch stays as it is, and there requestCode goes unused. I will still check whether this module uses androidx.core anywhere else before treating the dependency as gone.

The same pattern is in the sibling wrappers: UnenrollOtherDeviceNewActivity_, PinappEnrollActivity_, PinappChangePinActivity_, FullscreenInfoActivity_ and FingerprintReaderActivity_. I will change them all together. The over-indented replaceNotifier line in each onCreate and in the Keyboard_ constructors is whitespace only. A test should check that starting with a requestCode from an Activity context still delivers onActivityResult with that code.